When the app talks to an HTTPS URL, it accepts whatever certificate chain the server presents; the chain is never checked. Connections should instead verify server certificates against the device's standard trusted certificate authorities, so the app only completes requests to servers whose certificates the platform recognises. The existing hostname check should keep working as it does now.

For HTTPS URLs, the request code builds a "TLS" SSLContext and initialises it with a single TrustAllManager. That class implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns null, so no chain is ever rejected. The resulting socket factory is installed process-wide via HttpsURLConnection.setDefaultSSLSocketFactory, alongside a HostnameMatcher that only compares the hostname with the URL's host. The cause is simply the custom manager. If I pass null for the trust managers to SSLContext.init, the context falls back to the default TrustManagerFactory and therefore the system trust store. I could build a TrustManagerFactory explicitly with the default algorithm and a null KeyStore, but that does the same thing with more code. Pinning or a bundled keystore would go beyond what is asked. Once TrustAllManager is gone, the X509Certificate, CertificateException, TrustManager and X509TrustManager imports are unused and should be dropped. HostnameMatcher and the global installation of the factory stay as they are.

The main edge case is a server with a self-signed certificate or one from a private CA. Its handshake will now fail with an SSLHandshakeException, which is an IOException, so the callers' error handling and any user-facing messages probably need a look. A test should confirm three things: a connection to a server with a publicly trusted certificate still succeeds, a self-signed or otherwise untrusted certificate causes the request to fail, and a hostname mismatch is still rejected by HostnameMatcher.